The class circle detail and list pages each post their endpoint request by hand, then repeat the same status check and the same error toasts ("请求失败，请稍后重试" when there is no message). Those copies can drift apart, and fixing request handling means editing every page. I want these pages to share one request path, so that they keep their current behaviour and future request changes happen in one place.

Today, BxqDetailFragment.loadData posts getParams() as JSON to getUrl() through OkGo, tagged with the fragment. It parses the body with fastjson and returns early if the view is gone. On status 0 it hands result.get("data") to showData. Otherwise it toasts msg, or the fixed fallback text. BxqListFragment has almost the same block, and ClassJXFragment copies HomeAllFragment's course search except for how it builds each row. That duplication is the real problem. I plan to move the post, the tag, the parsing and the status and toast handling into a shared post(url, params, onSuccess) helper on the base fragment. Each page then supplies only what it does with a successful result. A per-class helper would leave the same copy in every subclass, so the shared one is better.

One thing does change here. The old early return on a null view also suppressed the error toasts. Now only the showData call checks getView(), so whether a toast appears after the view is gone depends on the shared helper. I still need to check that. The fastjson JSON, Response, JsonCallback and RxToast imports go away. A test should confirm three things: status 0 passes data to showData, a non-zero status shows msg or the fallback text, and a missing view never reaches showData.